The number stepper widget has two problems. First, pressing plus or minus can step past the configured maximum or minimum. With max 10, step 3 and value 9, the field ends at 10, but the add callback is told 12. Listeners then get a value the widget never actually holds. Second, once a disable tip has been set, there is no way to clear it, so both buttons stay blocked for good. The callbacks should always report the value the field really holds, and calling the disable setter with an empty tip should unblock the buttons again.

In onClick, the plus branch only checks whether the current count is already at or above maxNumber. If it is not, the code adds step, writes the result into edtNumber and passes the same raw sum to onNumberAdd. The minus branch works the same way against minNumber. The existing comments say a text watcher clamps the field afterwards. That means the field and the callback disagree whenever count + step passes maxNumber or count - step drops below minNumber. The disable setter has a related flaw: it assigns disableTip only when disableUri is non-empty, so an empty value leaves an old tip in place, and onClick keeps showing the toast and returning.

For stepping, I will clamp the new value with Math.min(count + step, maxNumber) and Math.max(count - step, minNumber) before setting the text and calling the listener. That way the watcher gets an already valid value and the callback sees exactly what is displayed. I prefer this to re-reading the field after the watcher runs, because that depends on the watcher's timing and logic, which I have not checked. For the setter, I will always assign disableTip, using an empty string when disableUri is empty. The enabled state of edtNumber in that method probably still needs a look, since I am only changing the tip. The outdated comments need rewriting to match.

Tests should cover max 10, step 3, value 9: one plus gives 10 in both the field and onNumberAdd, and the next press shows overSizeTip. They should also cover the mirror case near minNumber, and check that setting a tip and then clearing it with an empty string lets the buttons work again.